Every caller of the query-object factory has to cast the result back to the concrete type, for example `(VoucherQO) VoucherQO.create(VoucherQO.class, ...)`, even though it already passes the class it wants. The casts add noise and hide mistakes until runtime. The factory should return an instance of the requested type, so callers in the cashflow analysis service and elsewhere can assign the result directly without a cast. This keeps call sites cleaner and lets the compiler check the type.

Today `CashflowAnalyService` builds its `VoucherQO` through the static `create`, either with just the class or with the class plus `qo.map()`, and casts the result to `VoucherQO` each time. That pattern appears when loading non-cashflow vouchers, when loading vouchers flagged `IsCashflow = 1`, when loading a single voucher by `vouId`, and in `doSaveVouCashflow`. The casts are needed probably because `create` returns a base query-object type rather than the type named by its `Class` argument.

The root fix belongs in the factory. I plan to make `create` generic on its class argument so that its return type is the requested type. After that change the callers here no longer need the cast. Adding typed wrapper methods per query class would be the other route, but it duplicates logic that the `Class` parameter already carries. The definition of `create` lives in another file. I still need to check whether it has other overloads and whether other callers depend on the current return type. Existing casts elsewhere still compile against a generic return, so they are harmless, but I will probably remove them for consistency.

Runtime behaviour should not change. The object is built the same way, and the cast that now happens at each call site moves into the generic method. A test should confirm two things: `create(VoucherQO.class, map)` returns a `VoucherQO` with the mapped fields populated, and the no-map form returns an empty `VoucherQO`, so the `setVouId` and `setIsCashflow` calls keep working.